The game-state fields that hold parsed mahjong round data have misleading generic names. There is `paused` for the game-over flag, `stage` for the active card owner, `level` for the last action and `seatCount` for the viewer's seat. This makes the reply-replay logic in the queued reply thread hard to read and easy to get wrong. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today the queued reply thread reads `host.gameState.paused` to decide whether to show the continue button. It compares `stage` against `seatCount` to tell whether another seat's turn should be replayed, and it switches on `level` to choose between sending only an event (code 0), an action followed by an event (codes 1 to 7), or nothing. The parser fills those fields from "isGameOver", "activeCardOwner", "lastAction" and the viewer's seat. So the logic is right but the names say something else entirely. I'm renaming the fields to `isGameOver`, `activeCardOwner`, `lastAction` and `viewerSeat`, together with the others the parser fills, such as `minFans`, `currentDealer`, `lastActiveCard`, `tileCounts` and `unqualifiedFans`. An accessor layer would be the other option, but it would just keep the wrong names alive.

This is a pure rename, so every reader has to move together. That covers the parser, the board view's button handling and discard greying, BaseSession's replay switch, and probably other files that still need a look. A leftover reference to an old name would simply fail to compile. A test should pin down that a parsed state with game over, another owner and action 0, 1 to 7, or another value produces the same continue-button visibility and the same sendAction and sendEvent calls as before.